The list fragment base class and its subclasses describe their data sources and subscription cleanup through unclear local types, he0 and DisposableBag. This makes the code hard to read and forces the app's screens to go through these wrappers instead of the standard RxJava types. The goal is that list screens declare standard RxJava observables and track subscriptions with the standard RxJava container. Loading, paging and cleanup must behave exactly as before.

Today BaseListFragment declares the abstract createSource() as returning he0<T>. It keeps a lateinit DisposableBag, created fresh in onViewCreated, that holds the subscriptions it starts. The file already imports RxJava schedulers, and the other screens are moving in the same direction: CommentActivity, Splash, DownloaderActivity and AnimeLoader now use Observable.create and CompositeDisposable. So I will change the contract here to Observable<T> and the field to io.reactivex.disposables.CompositeDisposable, and add both imports.

Keeping the wrappers and converting at the call sites would leave two parallel vocabularies. Switching the base-class signature is cleaner, but it forces every subclass's createSource override to change, and the compiler will enforce that. RecentReleaseFragment is one of them, since its pageRx call already returns an Observable. Other subclasses still need a look. The code that uses the bag later in the class, such as add and clear or dispose on teardown, needs checking to confirm that CompositeDisposable offers the same calls. One thing to watch: a CompositeDisposable that has been disposed rejects later additions. Since a new one is created in onViewCreated, that should still hold. A test should confirm that the first page and later pages still load, and that subscriptions are cleared when the view is destroyed.